Reordering home channels has no test coverage. A user opens the channel dialog from the more icon on the home screen and drags a channel to a new spot. The pager tabs should pick up the new order right away. Closing the dialog should save that order for the user, and the next launch should show the same order. We want a test that exercises this whole path, so the channel order cannot quietly stop updating, stop saving, or reset to the default without someone noticing.

The video tests log a user in, build `MainActivity` with Robolectric, find `HomeFragment`, and wait on backend state through `idleUntil` and `AppTestSupport.backend().table(...)`. Nothing in them touches the channel dialog that `R.id.moreIv` opens. The dialog holds a grid (`R.id.mRec`) and a back button (`R.id.backBtn`). I'm adding a test next to the others that follows the same setup. Once the home pager's adapter reports six pages, it clicks `moreIv` and picks up the dialog with `ShadowDialog.getLatestDialog()`.

The hard part is the drag. Faking touch gestures so that `ItemTouchHelper` sees a long press and a move is fragile under Robolectric. So I'll do what the touch helper itself does: build an `ItemDragHelperCallback`, call `onMove` with the holder at adapter position 5 and the target at position 2, then call `clearView` on the moved holder. I need to confirm that a callback built with no arguments still reaches the grid's adapter through the `RecyclerView` it receives. If it doesn't, the test won't be driving the real reorder logic. Before calling it, I wait until `findViewHolderForAdapterPosition(5)` is non-null so both holders are laid out.

The test should pin down three things in turn. First, right after the drag, and before the dialog closes, the pager's page title at position 2 should be "职业规划". That means the reorder reaches the pager immediately. Second, after `backBtn` is clicked, the `labelSort` table should hold a row for this user's id whose `labelId` is "1,2,6,3,4,5". That pins both the save trigger and the stored format. I'm inferring from that string that the label at position 5 has id 6 and moves to the third slot while the others shift along; I should check this against the seed data. Third, a freshly built `MainActivity` should show "职业规划" at position 2 and "学习方法" at position 3, which proves the saved order is read back rather than the default.

Using a distinct phone number, "13912000002", keeps this user's `labelSort` row apart from other tests' users. The backend checks match on `uid` as well as the label string, so a stale row from someone else can't satisfy them. The second activity waits for six pages again before it asserts anything, because the order probably loads asynchronously.

No production code is meant to change here. The only edits are the new test and its imports: `Dialog`, `ShadowDialog` and `ItemDragHelperCallback`. If any of the three checks fails when I run it, that points to a real gap in the reorder feature, not to something the test should work around.